String decoding is spread across several separately packaged decoder classes that share the name StringDecoder (app.core.codec, lib.core.common, ad.mediation.core, decoder.core.core, app.codec, app.ads.core, and others). Every caller, including AdRequestSession, should use one shared decoder, so that there is a single implementation to maintain and callers no longer depend on whichever copy happens to sit nearby.

AdRequestSession gets its strings from app.core.codec.StringDecoder through decode(byte[], byte[]). It does this in generateRandomString and in the onReceive callback, which compares the incoming value against two decoded strings before calling onDialogClose. Other classes do the same work through their own StringDecoder copies in unrelated packages, such as SwipeBackLayout, DuplicateAdFilter, AdInfo, DecodingInterceptor and RomDetector, while AdExpiryStore uses the same app.core.codec copy. One shared class, StringFogDecoder, has the same decode(byte[], byte[]) signature. Because the signature matches, each file only needs its import changed and each call site renamed. No argument changes, and the byte arrays stay exactly as they are.

Keeping every decode signature the same is what makes the swap safe. It keeps working only if StringFogDecoder produces the same output for the same inputs, the empty-array calls included. I still need to check that before removing the old copies. I also have to update the files not covered here, and then confirm that nothing still imports any old StringDecoder. A test should decode a few fixed key/data pairs, such as the AdInfo format array, with both the old and the new decoder and assert the results are equal.